The settings screen spells function values and the "nothing" return value through unclear single-letter aliases. Callbacks are typed as things like `s4.c_2` or `s4.e_2`, lambdas end with `return f4.l_2.a`, and callers run them through methods such as `.g(...)` or `.d(...)`. That makes the screen hard to read and out of step with the other screens being brought onto the standard Kotlin function interfaces and `Unit`. I want the settings screen to use those standard types and their `invoke`, with no change in behaviour: the language, theme, backup export/import, contact and account sections should all work as they do now.

The settings composable builds several callbacks. `show` writes a message into `state.layoutInfo`. `onTheme` stores a `ThemeMode` name. There is a cancel action for the pending backup, button rows for Merge and Replace, and a small `label` helper that wraps a text. It also passes item lambdas into the list builder for the "settings", "footer", "app" and "konto" entries. Each of these is declared or cast as `s4.a_2`, `s4.c_2`, `s4.e_2` or `s4.f_2` depending on arity. Each one returns `f4.l_2.a`. Where the code calls one directly, it uses an unclear method name: `show.g(...)`, and `.d(sc, cont)` on `ParseJsonCoroutine`.

Nothing here is broken at runtime. The problem is that a reader has to know which alias means which arity and that `f4.l_2.a` is the unit value. The neighbouring files in this sweep already move to `Function0` through `Function3`, `Unit.INSTANCE` and `invoke`: the scaffold, the screen renderer, and the box screens with `Intrinsics` and `CollectionsKt`. If I leave this file on the aliases, the two styles end up mixed at every boundary where these lambdas cross.

I'll map by arity. The zero-argument cancel becomes `Function0`. `show`, `onTheme` and the list-builder lambda become `Function1`. The `(c, ch)` composables, including `label`'s return type, become `Function2`. The `(item, c, ch)` list items become `Function3`. Every `return f4.l_2.a` becomes `return Unit.INSTANCE`. The direct calls become `show.invoke(...)` and `ParseJsonCoroutine(...).invoke(sc, cont)`. I'm keeping raw types and explicit casts rather than adding generic parameters. The surrounding code is raw throughout, and adding generics would force unchecked-conversion noise without changing anything. I'm also not introducing a local wrapper or helper for the unit value. The point is to read as plain Kotlin interop, and another indirection would defeat that.

The risky spots are the boundaries. `T4.k.a`, `B.k.f`, `S.W2.a`, `x3.z_2.b` and `Components.ActionButton` receive these lambdas. I need to confirm that their parameter types accept the standard interfaces, presumably because the aliases already are those interfaces or are being migrated alongside. `BackupWriter`, `BackupImporter`, `ActionRunner`, `ContactActions` and `UpdateLambda` take `show` or stand in as callbacks, so their constructor signatures must agree with `Function1`. `ParseJsonCoroutine` must actually expose `invoke(Object, Object)` for the renamed call to compile. If that class still only has `d`, it has to be changed in the same pass. The coroutine lambda passed to `C4.A_2.q` is untyped, so it picks up whatever that method's parameter declares; that also still needs a look. Nullability is unaffected, because `uri` is still checked before the writer is launched.

Beyond this file, every other caller of these aliases needs the same treatment so that types line up across calls. That includes `Components`, the dialog code behind `InfoDialogs.AccountPanel`, and the classes listed above. Imports of the aliases become dead once nothing refers to them. Unused imports of the new types are harmless, but I'd keep the list tidy.

Since this should be behaviour-neutral, a test should pin down observable outcomes:
- Choosing a theme stores the mode's name.
- Import with a valid file leaves a `ValidBackup` in `pending` and shows the dialog.
- Cancel clears `pending`.
- Merge and Replace each clear `pending` and run the parse with `replace` false and true respectively.
- The snackbar then reads "Backup imported, boxes and readings: " followed by the parse result.
- The "konto" entry appears only when `state.api` is non-null.